After I set a new calorie norm in the profile and go back to the diary, the totals screen opened from the day's menu shows the wrong total weight for the day. The calories, protein and new norm look right, but the weight no longer matches what I have logged. For example, three 100 g items should show 300 g. The totals screen should always report the full weight of everything eaten that day, including after the day is reloaded without its meals changing. Otherwise the summary contradicts the diary.

When the profile screen saves a new norm, DayFragment reloads the day but does not rebuild its meals. In the loop in DayFragment that walks the eatings after a reload, eatingsCount is incremented for every eating with visible data, changed or not, because the empty-day layout and setTotalBGU depend on it. WeightTotal is not summed in that loop, so on this path the total is probably left stale or incomplete. The calorie and macro totals still come out right, which is why the bug only shows in the weight line of TotalActivity.

The smallest fix is to add each eating's getWeight() to WeightTotal in that same loop, next to the eatingsCount update, so weight follows the same "every eating, changed or not" rule. I could instead force a full rebuild of the meals whenever the norm changes. That would throw away the point of the cheap reload and touch much more code. I still need to check where WeightTotal is reset before the loop. If it is not reset on this path, adding to it would double-count, so I will confirm that it starts from zero for each pass.

The menu test should show that the bug is gone on exactly the path that triggers it. It will log several rows across two meals: oats, milk and an apple, each 100 g. It then inserts a norm of 1900 through the diary table the way the profile screen would, and pauses and resumes the activity so the day reloads. After that it opens totals and checks the intent extras: 460 calories, 15 g protein and a norm of 1900. It also builds TotalActivity from that intent and asserts that the totalWeight view reads "300 g". Using more than one meal and more than one row checks that the weight is summed over every eating, not just the first or the changed one.